The dashboard tests don't exercise the real app. They mount the dashboard fragment on its own inside a test-only tab host, which records calls like "prompt:write_email" or "paywall" as strings. That proves the fragment asks for something, but not that the app ever opens the chat, the image-source sheet or the paywall. I want these tests to start the app the way a returning user sees it: landing on the main screen, switching to the dashboard tab, and checking that the actual destinations open with the right arguments. The goal is that wiring mistakes between the dashboard and app navigation get caught.

Right now each dashboard test calls launchTab(DashboardFragment::class.java) and gets back a TabHost. The helpers list() and scrollToEndShows() are extensions on TabHost and reach the views through requireView(). What the dashboard "does" is read from host.calls, a list of strings such as "prompt:write_email", "photo:text_from_photo", "query:What is a comet?" and "paywall". So the tests stop at the fragment's outgoing callbacks. Whatever turns those callbacks into navigation in the running app is never exercised. A broken action id or a wrong argument key would still pass.

The fix is to run the app itself. A shared test utility, MainScreenApp, marks onboarding as shown in KeyValueStorage and builds MainActivity. Its tab(item) selects a bottom navigation item and waits until the tab's nav graph is current, then returns that tab's view. Its opened(destination) waits for the root nav controller to reach the given destination, captures the back stack entry's arguments, pops back and returns the Bundle. I hold the app in a lazy property so each test that touches the dashboard builds it on first use. Tests that first set up billing or prompts state then see that state when the app starts. I also turn list() and scrollToEndShows() into plain functions that go through app.tab(R.id.feature_dashboard_navigation_graph).

I considered keeping launchTab and wiring a real NavController into it. That would still be a private host that can drift from how MainScreenFragment actually hosts the tab. The prompts tests and the main-screen test are moving to the same shared helper. The main-screen test drops its joinOtherAreas setup. So one real entry point is the consistent choice, and the TabHost/launchTab imports go away here.

The assertions now check real outcomes. Tapping "Write an email" must open chatFragment with a Prompt parcelable under "prompt" whose id is "write_email". Tapping "Text from photo" must open imageSourceBottomSheetFragment. Tapping "Try Premium" must open htmlWebViewFragment with an HtmlType.PremiumBanner under "htmlType". A typed query must open chatFragment with the string under "query".

Because opened() pops back after each check, the dashboard is visible again before the next tap. That is why the order is now tap, assert, tap, and no longer collecting both calls and comparing a list. The query test no longer needs its own pumpUntil on calls, because opened() waits for the destination.

A few edge cases need care. The premium-banner test buys a subscription before the app starts, and the lazy app keeps that ordering. It then checks that "Try Premium" never appears after scrolling to the end. The remote-config test asserts the loaded category has five prompts and a null tree, then confirms "Five" is not listed while the banner still shows.

The argument keys "prompt", "query" and "htmlType" should match the nav graph's argument names, and I still need to check them. The imports change to HtmlType and Prompt, and the DashboardFragment import goes away. Whatever still depends on TabHost and launchTab elsewhere needs a look before those go away. What the tests should pin down is that each dashboard action reaches its real destination with the correct payload.